The touch handling in RapidCOUIRecycleViewLocation's dispatchTouchEvent switches on raw numbers 0 and 2, and a doc comment has to explain what those numbers mean. Make the down and move cases readable on their own, with identical gesture behaviour.

Right now dispatchTouchEvent switches on ev.getAction(). In case 0 it records startX and startY and calls requestDisallowInterceptTouchEvent(true) on the parent. In case 2 it compares the horizontal and vertical distance from that start point, and the comment says a mostly vertical move gives the gesture back to the parent. Those numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Because they are bare literals, the Javadoc opens with a sentence that only explains what 0 and 2 mean.

I'll use the named framework constants as the case labels. They hold the same values, so the switch still dispatches exactly as before. Then I'll drop the explanatory sentence and keep the description of the behaviour. The switch still reads getAction() rather than getActionMasked(), and I'm leaving that alone so behaviour stays identical.

No other code needs to change. A test would fire a down event and then a mostly vertical move, and check that the parent-intercept calls match the current behaviour.